The action sources in the abonement-selection store, such as the ones that fetch abonements, handle scrolling and load the selected vehicle, all extend a generic base class called DataSourceHandler. The name says nothing about their role as bind action sources. They should extend the project's BindActionSource base so the naming matches the rest of the store code.

GetAbonementsBindActionSource is injected with a GetAbonementsUseCase. It passes three things to DataSourceHandler: the filter ActionFilter.GET_ABONEMENTS, an AbonementsQuery built from the use case and 0, and ResultMapper.GET_ABONEMENTS. The class is already named as a bind action source, but its parent is not. Newer base types such as UseCaseActionSource and BindActionsWithoutInputSource also build on BindActionSource, which has parameters filter, effect and mapper. So the right parent here is BindActionSource itself, not a parallel handler type.

The fix is to change the supertype and its import and keep the three constructor arguments exactly as they are. UseCaseActionSource is abstract, and moving to it would change the wiring, so I'll subclass BindActionSource directly. I assume its positional parameter order is filter, effect, mapper, which matches the order used today. ScrollBindActionSource and GetSelectedVehicleDataBindActionSource get the same change. Any remaining uses of DataSourceHandler still need a check. A test should show that GET_ABONEMENTS actions still trigger the query and map their results the same way as before.